In the HTML article view, web addresses found in entries come out wrong. An https address is rewritten to http, and its slashes and colon are percent-encoded, so the link leads nowhere useful. The link is also never closed, so the text after it is swallowed into the link. Separately, plain text that carries no look-up marks can reach the page unescaped, so a literal "<b>" in an entry turns into markup. Links should keep their address, end at their own text, and all entry text should display literally.

When a TEXT node is flagged isUrl, HtmlRenderer writes a window.location link. Any address that is not mailto gets "http://" put in front, and an existing "http://" is stripped first. An https address therefore becomes "http://https%3A%2F%2F…", because URLEncoder.encode escapes the whole address. The closing "</a>" is written only for a matched run or when highlighting opened the link, and never inside a hide block. A URL link is neither of those, so it stays open. My fix leaves https addresses without a new prefix and turns "%2F" and "%3A" back into slashes and colons after encoding. It also closes the link whenever the node is a URL, even inside a hide block, because there the URL anchor is the only one that was opened. Plain text with no look-up marks goes through WordRenderer's emitText. I switch it to emitEscaped over the whole string.

The existing tests render dictionary articles by headword, and no entry reliably has a URL or a literal angle bracket. So I add a helper that renders a hand-written node array through NodeReader.read with the current state. That gives me exact control over isUrl, cref and the span ids.

One test pins the whole URL link. The scheme and path stay intact, the anchor wraps only the S7 span, and the next node " Haus" follows outside it in S0. I turn on mergeText for this case, probably to match how URL nodes are normally reached. That still needs a look. A second test pins "a <b>" with cref false, which should come out as "a &lt;b&gt;" inside the S5 span.